The full-screen video adapter no longer builds against the consolidated ad base class and shared interfaces that the other ad adapters (feed, splash, Anythink interstitial) now use. It still imports the base view and the reward ad interface from their old packages, and it still calls the old base helper names, bidding reporter entry point and load-callback methods. I want it brought in line with that shared API so the project compiles again and every adapter uses the same names for config, events and callbacks. Its runtime behaviour should stay as it is.

Right now FullScreenVideoAdapter extends BaseAdView taken from a `base` package and implements RewardAd from a `reward` package. It reads slot settings through getAdConfig(), records events through logEvent(...), passes a field called adRef to the click, show, close and skip callbacks of RewardAdListener, records bids with recordBid(...), resets state with prepare(), and reads the reward amount and name from a field called adRequest. On load it reports to the queue callback with onLoadError and onLoadSuccess, and it reaches bidding data through BiddingReporter.of(holder). The sibling adapters that are being moved over already use ads.base.BaseAdView, getSlotConfig(), sendEvent(...), adInstance, BiddingReporter.forKey(holder), and onFailed/onLoaded on the load callback. So this class is the one left on the old surface, and it stops compiling once the base class moves.

The cause is just the rename and relocation of the shared base API. Nothing about how this adapter loads, shows or reports ads needs to change. I plan to map each old call to its new counterpart: getAdConfig() becomes getSlotConfig() in the constructor, in setCodeId and in the onLoaded and recordBidResults arguments; logEvent becomes sendEvent at every event point (show, click, impression, fail); adRef becomes adInstance in onAdClicked, onAdShow, onAdClose and onSkip; recordBid becomes bindPlatformInfo; prepare() becomes resetAdState(); the adRequest field becomes request in the reward-amount branch. The imports move to ads.base.BaseAdView and manager.RewardAd.

I considered keeping thin old-name wrappers in the base class so this file could stay as it is. I am not doing that. The other adapters have already switched, and keeping two names for the same helper means the next reader has to work out which one is meant. Renaming the call sites brings every adapter onto one vocabulary. The constructor parameter is still called adRef and is passed straight to super, so the only thing that changes is which member the callbacks read. I still need to confirm that the base class fills adInstance from that argument, so the listeners get the same object they did before.

There are some edge cases to keep. The reward-amount branch still has to guard against a null request and a non-positive amount before setting the reward name. Both load-failure paths, the SDK error and the not-ready case, still have to go to onFailed with the same error code and message they use now, and the not-ready path still has to destroy the ad afterwards. The null check on the adStringId from getSlotConfig() stays, so AdLoadQueue never gets a null id. The fail() method keeps its name here. The feed adapter is being renamed to fail too, so the two now match.

Other parts of the project probably need a look as well. RewardAdListener and the AdLoadQueue.AdNetwork callback have to declare onFailed and onLoaded. BiddingReporter has to expose forKey. The manager package has to hold RewardAd. There may be more adapters or listeners in files not covered here that still use the old names, and a full build will show any that are left.

For tests, a build of the module is the first check. Beyond that, a test should confirm that a load failure reaches the callback's onFailed with the error code, and that a ready ad reaches onLoaded with the slot's ad id and the holder. It should also confirm that click, show, close and skip pass the same adInstance object the base class holds, and that the reward amount and name are set only when the request exists and the amount is positive.